The cursor piece drawing code still calls unclear short-named members (cj2, l0, h, r0, xb5, Y, M, zr5.j, H0, sr7.u) and implements ov3 rather than a standard Kotlin function type. That makes it hard to read and check. It should use the real Compose drawing types: the draw scope, its draw context and transform, a clip to the scope's bounds, a rounded-rectangle draw, and a canvas restore in a finally block. Drawing behaviour must not change.

Today CursorDrawAction casts its argument to cj2 and gets pixel values from l0. It reads the size from h() and takes a holder from r0(). Around the drawing it calls Y() and M().h(), clips through zr5.j with an op of 1, and draws with H0. sr7.u receives Y()'s result in a finally block. The Kotlin helper file I'm editing already wraps scope access with packed Longs and @JvmField colors, with sizeOf packing a scope's size. The missing piece is the set of helpers that Java needs for the context and transform half of withTransform, which is inline in Compose.

So I'm adding four top-level functions. contextSize returns the context size's packedValue. restoreCanvas calls canvas.restore() and sets the size back from the saved Long, so it mirrors withTransform's finally. clipRect maps an int op: 0 becomes ClipOp.Difference and anything else becomes Intersect. This fits the existing call passing 1 for intersect. drawRoundRect unpacks color, topLeft, size and cornerRadius from Longs and takes a DrawStyle. Keeping Longs at the boundary lets the Java side keep its current bit math on packed values. Color needs toULong(), because Color's constructor takes a ULong.

The Java class switches to Function1 and calls these helpers. A test should check three things. restoreCanvas must put the size saved by contextSize back after a clip. Op 1 must intersect and op 0 must take the difference. The rounded rect must land at the packed topLeft with the packed corner radius.